The wallet test and the shop browse test each spell out, line for line, how to reach the pay code page after a 付款码 touch. Each waits for the started activity, checks that it is the pay code page, sets it up, and waits for a fresh QR code to be drawn. The copies can drift apart. Tests should reach the pay code page one shared way and get back a handle that lets them destroy the page so its timers stop.

Today `WalletTest` touches `iv_qr_code` on the user center. It then waits until the shadow application has a started activity, asserts that the activity's component is `OneNewsOneShopPayCodeActivity`, builds and sets up that activity through Robolectric, and waits until the `qr_code` ImageView holds a `BitmapDrawable`. `ShopBrowseTest` repeats the same four steps after touching `qr_code_layout`. I am lifting those steps into a shared top-level helper, `openPayCode`, next to `next`. It returns the `ActivityController` rather than the activity. `next` only returns `.get()`, but returning the controller keeps `screen.get()` working at the call sites and lets a test destroy the page so its timers stop. That matters because `ShopBrowseTest` sleeps through the payment poll and checks that the page has not finished.

In `WalletTest`, `openPayCode()` now comes before the `app` shadow is taken. The `app` local is still used for later checks, so I keep it. The `OneNewsOneShopPayCodeActivity` import is no longer used here and goes away. The code read back from `rec_selfPickupApp` still depends on the code having been drawn. The helper's wait makes sure of that, so the ordering is unchanged. The tests should still fail if the wrong activity is started or if no bitmap ever appears.